Clean up the mute toggle's volume persistence in MuteToggleListener. It makes a pointless getApplicationContext() call whose result is thrown away, and it passes a bare 0 as the preferences mode. Readers should see plainly that the saved volume lives in private activity preferences.

When the mute toggle is clicked, MuteToggleListener works out the new volume, calls player.mediaPlayer.setVolume with it, and writes player.volume under "RevMobVideoVolume" to player.activity.getPreferences(0). Before that write it calls player.activity.getApplicationContext() and ignores the return value. That call has no effect on the listener's own logic, so I am dropping it. The literal 0 is the numeric value of Activity.MODE_PRIVATE. Naming the constant leaves the behaviour the same and makes the storage scope explicit. That means importing android.app.Activity. I could instead switch to the application context's shared preferences, but that would read and write a different preferences file, so I am not doing it.

The rest stays the same: the key, the float value and the synchronous commit(). Other code that reads "RevMobVideoVolume" probably still goes through the activity's preferences, so it should keep working, though I still need to check where it reads. A test should toggle mute and assert two things: setVolume gets the new value, and getPreferences(Activity.MODE_PRIVATE) then returns that same float under the key.